When a user toggles a bookmark from the news overflow menu and then taps the snackbar's undo, the undo can act on the wrong article. If the row is rebound to another news item before the user taps, the undo adds or removes a bookmark on that other item. The undo should always reverse the change on the article the user actually toggled. Otherwise bookmarks silently change on articles the user never touched.

Right now the undo listeners, AddFavoriteClickListener and RemoveFavoriteClickListener, keep only a WeakReference to the NewsMoreMenu. When clicked they read menu.newsItem at that moment. The menu's newsItem is probably reassigned when its row is recycled for another article, so the undo reads whatever item the menu holds at click time, not the one toggled. The fix is to capture the item when each listener is built, which is right after the toggle in the menu handler. Each listener gets its own newsItem field, set from holder.newsItem in the constructor. onClick then adds or removes the bookmark on that captured item. I keep the weak reference and the early return when the menu is gone, because the listener still needs menu.bookmarkManager, and the "do nothing once gone" rule stays. Holding a strong reference to the NewsItem should be fine, since it is just data and not the view or the activity.

The snackbar in NewsViewHolder2 has the same flaw with its lambdas reading the news field, so I capture a final local there too. Its updateBookmarkIcon call after undo still reflects the holder's current item, which I leave alone. I'll also extend the comments to say the undo targets the toggled item. A test should toggle a bookmark, rebind the menu or holder to a different item, fire the undo, and assert that only the original item's bookmark state is restored.